The screen that displays shared step-tracker data (either a single day's activity or an interval) crashes when the shared JSON it receives is malformed or does not match the expected structure. A bad or corrupted share link should not take the app down. Instead, when the payload cannot be read, the screen should simply close and return the user to where they were, without inflating a half-built layout. Valid payloads of both kinds must keep displaying exactly as they do today.

Right now the activity decides which layout to build from the type extra. If the type matches TYPE_INTERVAL it inflates the interval detail layout and creates a SharedIntervalDetailPresenter; otherwise it inflates the shared activity layout and creates a SharedActivityPresenter. Only after the view is attached and the presenter exists does it call gson.fromJson inline to produce the SharedIntervalModel or SharedStepTrackerModel. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the input is syntactically broken or cannot be mapped to the target class. Nothing catches it, so the exception escapes the setup code and the app crashes.

My plan is to parse first and only then touch the UI. A small generic static helper takes the Gson instance, the string and the target class, and returns null when a JsonParseException is thrown, so both branches can share it. In each branch, a null model means I call finish() and return before inflating anything or creating a presenter. That leaves mIntervalPresenter and mActivityPresenter null, and the existing click handler already checks both for null before using them. I considered a single try/catch around the whole branch, but that would also hide failures coming from the presenters and could leave partially added views behind. I only catch JsonParseException, so any other unexpected error still surfaces.

One edge case is not covered. Gson returns null rather than throwing for a null or empty input string, and that null also lands on the finish path, which is fine. But structurally valid JSON with missing fields still produces a model with null members. That could still fail inside the presenters, and it needs a separate look. A test should feed malformed JSON for both type values and assert the activity finishes without crashing, and should confirm that valid payloads still render.